In a video call, the app can crash when a talking event arrives for a member on the current page who has no renderer mapping yet. A speaking indicator should never bring down the call screen. In that case the member should simply get no talking border, and everything else should keep working.

In VideoViewFragment's talking-event handling, when the member is on the current page (isSelf), the code calls handleIsTalking on matchingItem with a non-null assertion. This happens both when talking starts, where the toolbar speaker label is also cleared and hidden, and when it stops. The existing comment admits it: this throws if a member on the current page has no renderer mapping. That can happen when talking events come in before setUpPage has built the mappings, so the assertion turns a timing race into a crash.

I'll replace both assertions with a null check and call handleIsTalking only when there is a match. The rest of the branch stays as it is, including clearing and hiding the speaker label. I'll update the comment to say an unmapped member gets no border. I'm not making handleIsTalking accept null, because the lookup result belongs at the call site. A test should send start and stop talking events for an on-page member without a mapping. It should check that nothing crashes and the label is still hidden, and that mapped members still get and lose their border.